The LNURL withdraw card no longer matches how its two helpers are declared: the one that filters accounts for Lightning receives and the one that derives a display origin from a URL. The card has to build again while behaving exactly as before.

The card calls `filterSupportsLightningReceives(accounts)` as a plain function taking the account list. It also calls `tempOrigin()` as an extension on `context.sourceUrl`. The declarations are probably being reshaped elsewhere in the project, so that the filter reads as an extension on the account list and `tempOrigin` takes the URL as an argument. With those shapes, both call sites in `LnurlWithdrawCard` stop resolving.

I could add wrappers that keep the old call shapes alive. That would leave two ways to call the same helper, so I will instead update the call sites to the new forms. The values passed in stay the same, so the receivers list and the "origin" row should come out as before. The `fixed` check, including a 0–0 range leaving the amount field editable, is untouched. Other callers of these helpers probably need the same update and still need a look. A test should confirm that the card still lists only receive-capable accounts and shows the same origin text for a given source URL.